The anonymous listener callbacks in the word, collocations and thesaurus list fragments use misleading parameter names. The tapped entry is called `test`, and `check_filter` takes an int named `position` even though it does not represent a position. The names should describe what is actually passed, so readers are not misled.

In FragmentWord, the WordAdapter.WordAdapterListener implementation overrides `click_item(Word test, int position)`, `click_like(Word test, int position)` and `check_filter(int position)`. Calling the clicked word `test` reads like leftover scaffolding. The `check_filter` int probably carries a count from the adapter's filtering, most likely the size of the filtered result rather than a row index. Its body is empty here, so nothing depends on the name yet. A future handler, though, could easily treat the value as an index. I should confirm in the adapter what value it actually passes.

I'll rename the parameters to `item` and `size`. This is purely a naming change: Java parameter names in an override don't have to match the interface, so behaviour and signatures stay the same. I'll make the same change in FragmentCollocations and FragmentThesaurus so the three listeners read consistently. There is no runtime behaviour to test beyond the fragments still compiling and the item taps still opening the detail activity.